Code that reads layout cells is full of explicit `(LayoutCell)` casts on `getCells().get(...)` and `getChildren().get(...)`. The casts are noise and hide the fact that these collections hold layout cells. Cell access should read cleanly, with the element type carried by the collections themselves and no behaviour change.

In ImageViewerPanel, the spacer checks cast the result of `layout.getCells().get(...)` to `LayoutCell` before calling `isSpacer()`. The row case casts three times, twice for the top-level cell and once for the child from `getChildren().get(j)`. The same pattern appears in DividingLayout's section getters, in LayoutIndexFinder, in LayoutResizer, and in the horizontal and vertical resizers. LayoutIndexFinder already calls `cellFirst.getChildren().get(secondIndex)` without a cast, so `getChildren()` probably returns a typed list already. `getCells()` and the resizers' item lists probably still need a look to confirm or make them typed.

Once those lists carry `LayoutCell`, the casts are redundant and I drop them at every call site rather than adding helper accessors. The spacer logic stays exactly as it is: a column spacer fills every slot with black panels, and a row cell counts as a spacer when the row or the child is marked. The compiler is the main check here. An existing rendering test for spacer rows and columns should pass unchanged.